The broadcast receivers and small helper classes in the activities package are hard to read. They build log strings with verbose explicit StringBuilder chains and use all-lowercase parameter names such as statusactivity. The code should be readable and consistent without changing its behaviour or log output.

In AuthorizationReceiver, onReceive logs the SSID and connection state by appending pieces to a new StringBuilder and calling toString, split awkwardly over two lines. The constructor takes a parameter named statusactivity. Neither is wrong, but both make the class noisy next to the rest of the code. Plain string concatenation gives the same text "Authorization: " + ssid + " -> " + state. Java turns a null ssid or state into "null" the same way StringBuilder.append does, so the log line does not change. Renaming the parameter to statusActivity only touches the constructor, and the field is still assigned from it.

The authorization logic itself stays as it is: setting on AUTHENTICATED, recording a failure on FAILED or ABORTED, clearing otherwise. I'm applying the same cleanup across the sibling receivers and dialogs so the package reads uniformly. There is no behaviour to test beyond checking that the logged text is identical, for example when the SSID is null.